The cards store factory has fallen out of step with the rest of the billing feature. The repository now expects a cards store keyed by the shared `Input` type and emitting a wrapper around the fetched products cards page. The products cache, the cards network data source and our result type have also changed their APIs, so the factory no longer matches what its callers and collaborators expect. Bring it back in line, keep it internal to the module, and send an empty offer catalogue rather than null when no SKU data is supplied.

Right now `createCardsStore` builds a Store typed on `BillingInput` and a `CardsOutput` that isn't defined next to the factory. Its fetcher turns `input.skuData` into an offer catalogue, which can end up null, and maps the `BillingScreen` to a `PaywallScreen` through an exhaustive when. It then calls `getCards` with `offerCatalog` and `productDisplayScreen` arguments. On success it mirrors the result into the cache with `cacheCards`, and on failure it calls `clearCache`. It finishes by mapping the result with a two-argument lambda that ignores the first argument. The repository has moved on: it imports `Input` and `CardsOutput` from the store package, and it reads the cache through `load()`, with no null check. So the factory is probably the piece still speaking the old vocabulary.

I'll define the output type here as a small internal data class that wraps a `ProductsCardsDto`. That type is what the fetched page is, and it is what the repository's store type now names. I'll retype the fetcher on `Input`. I'll also make the factory internal, matching the internal repository that consumes it. For the network call I'll switch to the `skuData` and `cardsPageRequest` parameter names. For the cache I'll use `save` and `clear`. For the result I'll use the single-argument `map`. I'm not changing the screen mapping or the rule that the cache is cleared on failure. That rule is deliberate, so readers never see stale cards after a failed fetch.

The one behavioural change is null SKU data. Calling `orEmpty()` before `toOfferCatalog()` means the network always receives a catalogue, possibly an empty one. I could keep the null pass-through, but the repository's `getProductsCards` now takes a non-null `List<MappingData>`, so an empty list is the consistent choice. I still need to check that `toOfferCatalog` on an empty list yields something the backend treats the same as "no catalogue". I also need to look at the other `Input` fields (`userStatus`, segments, `zipCode`) against the data source's parameter nullability. The repository now types several of these as nullable.

Tests should pin down four things. A null `skuData` sends an empty catalogue. A success saves exactly the returned page to the cache and emits it wrapped in the output type. A failure clears the cache and passes the failure through to the Store response. Every `BillingScreen` still maps to the expected `PaywallScreen` request.